Panels and their windows expose different sets of event-registration and posting aliases. A panel accepts listen, addHandler, addEventListener, publish and dispatchEvent, but its window accepts only some of them, so screen code that calls those names on a window does not compile. The aliases are also copied by hand in two places and keep drifting apart. Both should offer the same full set from one definition.

Windows also need three things they lack today: an optional "keep displayed" style control at the bottom, their own help page, and an entry point that opens them with per-terminal settings.

At the moment `BasePanel` extends `EventBus2` and defines about fifteen one-line aliases by hand. Each one forwards to `addNamedListener`, `addListener` or `post`. The nested `PanelFactory` window extends `SizedDialog` and has its own shorter copy: addListener, addEventHandler, subscribe in two forms, subscribeMethod, fireEvent and postEvent. So a window has no listen, addHandler, addEventListener, publish or dispatchEvent, and a panel and its window answer to different names. The cause is plain duplication. Each class got its aliases separately, and nothing keeps the two lists in step.

I'll move the aliases into one interface of default methods. It declares the three primitives it needs, `addNamedListener`, `addListener(Class, Object)` and `post`, as abstract methods, and it gives every other name a default that forwards to them. Both `BasePanel` and `PanelFactory` implement it and satisfy the abstract methods from the event bus they inherit. I prefer this to a shared base class because `PanelFactory` already extends `SizedDialog`. I also prefer it to copying the missing aliases into the window, since copying is what caused the drift. This only works if the inherited primitives are public and match the interface signatures exactly, including the raw `Class`. The removed window methods called `addNamedListener` and `post` directly, so the dialog is probably an event bus too, but I'll confirm the visibility.

Three aliases leave `BasePanel` without getting an interface default: the three-argument `addListener`, `fire` and `fireEvent`. `EventBus2` is meant to provide these, so callers should keep compiling. I still need to check that the window's superclass chain really has `fireEvent` and the three-argument `addListener`, because the window used to define both itself. A default that clashed with a concrete inherited method would be harmless, since the class method wins. A missing one would break callers.

On the window side, `buildContent` gets a `createKeepOption` hook that returns null by default. The combining rule has three cases. If the hook returns null, the buttons item is left exactly as it is. If it returns an item and there are no buttons, the option is used alone. If both exist, they go into a `HorizontalAttachments` with the option on the left, nothing in the middle and the buttons on the right. I also add `getHelp` on the window, null by default. `openHelp` calls `show()` on that page when one is given and falls back to `panel.openHelp()` otherwise, so existing windows behave as before. Last, `loadSettings(Session)` only calls `open(session)` for now. It gives subclasses that need per-terminal settings a single entry point to override, and it changes nothing for windows that don't override it.

Other code needs a look as well. Callers that reached these aliases through a `BasePanel` or `PanelFactory` reference still resolve through the interface. Any subclass that overrode one of the removed methods now overrides a default instead, which is fine as long as it stays public. I should search for subclasses with narrower visibility or a different return type. I also need to check that the new panels overriding `getHelp` at panel level, such as the trade and maker screens, don't get confused with the new window-level `getHelp` of the same name, since both classes are nested in the same file.

Tests should cover the following. Every alias name works on both a panel and a window and ends at the same listener method or post. A window with no keep option builds the same layout as before. Each of the three keep-option and buttons combinations is laid out as described. `openHelp` uses the window's page when one is given and the panel's otherwise. The default `loadSettings` opens the window with the session it is given.